The cart carousels query mapper still uses opaque reader and mapper types and the short `a`/`f` method names. Because of that, it does not line up with the Apollo API that the rest of the GraphQL code is moving to. It should implement the standard Apollo response mapper contract so that cart carousel responses keep parsing.

Today `CartCarouselsQueryMapper` imports its `ResponseFieldMapper` from `u4` and overrides `a(reader: j5.a_2)`. It reads the first entry of `CartCarouselsQuery.Data.FIELDS` through `reader.f` with a `BannerFieldReader(1)`. It then force-unwraps the result as `CartCarousels`. The other query mappers and operations are moving to Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`, with `map` and `readObject`. This mapper has to follow, or it will no longer satisfy the interface that the operation expects.

I keep the logic as it is. It still reads the same field with the same `BannerFieldReader(1)`, and `!!` still throws when cartCarousels is absent, as the comment documents. Only the imports, the override signature and the reader call change. `BannerFieldReader` probably also needs to implement the Apollo object reader type, which I should check. A test should parse a response that contains cartCarousels and get a populated `Data`. It should also confirm that a missing cartCarousels still fails instead of quietly giving null.